The comment screen crashes or misbehaves in some ordinary cases: when a comment's time arrives as an empty string, when the screen is opened without a reply id, and when the fragment goes through its setup again and subscribes to events a second time. It should instead show such comments normally and open cleanly in all of these cases.

There are three separate failure paths. First, the time display trusts isNumeric for any non-null string before calling Long.parseLong. isNumeric probably returns true for an empty string because no character fails the check, so an empty time reaches parseLong and throws. I add an empty check beside the null check so empty text falls through to the plain display branch. I do this at the call site and leave isNumeric alone, because other callers may rely on its current behaviour. Second, readArguments reads replyId with no default. A caller that omits it leaves replyId null, and inflateView then branches on it. Defaulting to "0" probably matches how a top-level comment with no parent is represented, but that needs a look at how replyId is compared.

Third, the setup method registers with EventBus every time it runs. If it runs again before onDestroy unregisters, EventBus rejects the duplicate registration. Checking isRegistered first keeps the single unregister in onDestroy correct. Tests should cover an empty time string, arguments that lack replyId, and running setup twice.